Every screen that reads the stored member from preferences has to cast the result of PreferencesUtils.getObject to MemberInfo itself. This is noisy and repetitive. Callers should get a correctly typed value straight from getObject, with no cast, and behave exactly as before.

Today getObject hands back a plain Object, so each caller writes "(MemberInfo) PreferencesUtils.getObject(..., "member_info")". In MessageMainActivity this happens twice: when the screen starts, and in onEventMainThread for MemberLoginEvent, where the field memberInfo is reloaded. The same pattern repeats across the action, moment, group and feeling screens. I plan to make getObject infer its return type from the assignment target. Each call site then simply drops the cast. That also works for the memberInfo field here, not only for local variables. A dedicated member-loading helper would also remove the casts. But it would only cover the "member_info" key, so I prefer keeping one general accessor.

Behaviour should not change. A null result still assigns null, so the memberInfo != null checks and the login redirects work as before. With erasure, a stored value of the wrong type probably still fails with a ClassCastException at the assignment, as the explicit cast did. Every other getObject caller in the project still needs a look, so that none relies on the Object return type. A test should store a MemberInfo and read it back typed, and confirm that a missing key yields null.